The full-screen image viewer loads its picture through calls with unclear one-letter names like `t.a(...)`, `.a()` and `.d()`. The same is true across the adapters. Nobody can tell what the loading chain does. It should read as the image loader's real, named API, and behave exactly as it does now.

In `FullScreenImageActivity`, the image URL is built from `imageBuilder` plus the "image" extra. It is handed to `t.a(this)`, followed by a chain of `.a(url)`, `.a()`, `.d()`, `.a(placeholder)`, `.a(new RoundedCornersTransformation(10, 10))` and `.a(imageView)`. Because the same name is overloaded for every step but `.d()`, the chain is unreadable. I can't easily tell whether the image is fitted or cropped.

My reading of the chain:
- `t.a(ctx)` is `Picasso.with`.
- `.a(url)` is `load`.
- The no-arg `.a()` is `fit`.
- `.d()` is `centerInside`. The adapters use `.c()` where `centerCrop` belongs.
- The int overload is `placeholder`.
- The transformation overload is `transform`.
- The view overload is `into`.

I'm rewriting the chain with those named methods and the `com.squareup.picasso.Picasso` import. I'm not restructuring anything, so the result should be identical: fitted, centred inside, with the same placeholder drawable and 10/10 rounded corners. The URL building is left alone, including the literal "null" suffix when the extra is missing.

The same renaming is needed in the adapters. That covers the `Callback` in the pager adapter, whose `a()`/`b()` become `onSuccess`/`onError`. A check should confirm that the full-screen image still scales inside its bounds and shows rounded corners.